The message dialog in MessageClickListener is built through the support library's short, opaque names (android.support.v7.a.ag with a, b calls), which are hard to read and fragile. It should use the public AppCompat AlertDialog API instead. The dialog should behave exactly as it does now.

MessageClickListener inflates a view holding titleDialog and messageDialog, then builds a dialog with android.support.v7.a.ag on holder.profile.self. It calls b(view), a(false), a("Отправить", SendClickListener), b("Отмена", CancelListener), and finally b().show(). The same letter is overloaded for setting the view, the negative button and creating the dialog, so it is easy to misread which call is which. I map these to android.support.v7.app.AlertDialog.Builder with setView, setCancelable(false), setPositiveButton, setNegativeButton and create().show(), keeping the labels, listeners and context as they are.

The same rename is going through the activities (AppCompatActivity, setSupportActionBar, getSupportActionBar, getSupportFragmentManager) and the other dialog builders. So I follow the same naming here rather than adding a helper. One check is that the b(...) overloads really mean setView and setNegativeButton. A test should confirm the dialog still can't be dismissed by tapping outside, and that each button still fires its listener.